The shared flag the list and net fragments use to chain a second fetch is named `requestRefresh`, but it really marks the first pass served from local cache. That name misleads readers. Rename it so its meaning is clear everywhere, with no change in behaviour.

Here `fetchList` stores its `requestRefresh` argument in a field of the same name. `onAfter` then does one of two things. When the flag is clear, it stops the spinner. When the flag is set, it calls `refresh(false)`, so a refresh always chains exactly one non-refresh fetch. The other fragments follow the same pattern and call `onRequestResult(false, ...)` when the flag is set, except `UserIntegralListFragment`, which calls `loadData(false, null)`. Several comments describe this as "cached data first, then network". So the field tracks the cache pass, not a user refresh, and I want to name it `requestLocalCache`.

The field is probably declared in the shared base fragment, which means that declaration and every reader must be renamed together. That covers `SpecialFragment`, `InformationTagsFragment`, `HomeFragment` and the rest, plus the comment in `ExamErrorSortFragment` that names the field. In `fetchList` I keep the parameter name and only change the assignment target, because the caller's meaning has not changed. The logic stays identical. A test should confirm that a refresh still triggers exactly one follow-up fetch, and that the spinner stops only on the final pass.